The migration helper's names mislead: the call the home add-device screen makes looks like it starts a migration, but it checks and shows a dialog. The related callback, flag and accessor names are unclear too. Names should match behaviour, which must stay the same.

This fragment calls AppMigrationUtils.startMigration in two places: in runAppMigration, and after AgreementStore.isUserSigned(), where a delayed REFRESH_VIEWS_DELAYED message follows. The dialog's result goes to MigrationDialogCallback. On OK it closes the app. If a dialog is showing, it only logs. Otherwise it removes and reposts the poll runnable. The name says a migration starts, but what happens is a check and a dialog. I rename the method to checkAndShowDialog rather than keep the old name as an alias, because an alias would leave two names for one action.

The rename spreads. In the callback interface, onDialogCreated becomes onDialogReady. The flag becomes sDialogShowing. The fragment's accessors become getHandler and getPollRunnable. Each declaration has to change with its callers, which probably includes places outside these two files that still need a look. A test should pin down that the outcomes are unchanged: OK closes the app, a showing dialog only logs, and any other result leaves exactly one queued poll runnable.